In the file picker, the breadcrumb path row can't cope with deep folders. When the path has many levels or long folder names, the crumbs don't fit the dialog's width, and the current folder at the end gets squeezed or pushed out of sight. Users lose track of where they are. The row should keep each crumb as wide as its full name, let the user scroll it sideways, and show the end of the path whenever a folder is opened, so the current folder's name is fully visible at the right edge.

Today Breadcrumbs is a plain LinearLayout. FilePickerDialog.updateItems calls removeAllViews on it and inflates one item_breadcrumb per path segment straight into it, after a first "/" crumb that opens the StoragePickerDialog. A horizontal LinearLayout only has the width its parent gives it. With a long path the crumbs either shrink or overflow past the edge, and the last one, the current folder, is exactly the one that suffers. Nothing in the row can scroll.

My plan is to make Breadcrumbs a HorizontalScrollView. It holds one public LinearLayout, crumbs, that the dialog fills instead. A scroll view measures its child unbounded in width, so each crumb keeps its natural width. I considered auto-scrolling from the dialog after it inflates the crumbs, but the widths aren't known until layout. So the view listens for hierarchy changes on crumbs, sets a scrollToEnd flag when a child is added, and in onLayout clears the flag once layout has run, then scrolls to crumbs.getWidth(). scrollTo clamps to the maximum scroll, so overshooting is fine. A short path that fits simply doesn't scroll. Rebuilding the row on each navigation goes through removeAllViews and then adds, so every open ends scrolled to the end. Callers in FilePickerDialog must switch to .crumbs for removeAllViews and as the inflate parent. The existing test's child-count and click calls move to crumbs too.

The new test should build a path of six long-named folders plus "current folder" and wait until crumbs is wider than the scroll view and scrollX is positive. It then checks three things. The last child reads "current folder". Its text area is at least as wide as the measured text, so it isn't truncated. Its right edge, through crumbs' left offset minus scrollX, lands exactly at the scroll view's width minus its right padding, so the row really ends there.